Two database handlers in this activity crash when their buttons are tapped. Each runs a SELECT against its own table with a single `name = ?` placeholder but hands over two values to bind, so the statement never runs. The same mismatch appears in many other activities across the app. Each query should receive exactly the one value its placeholder expects, match rows by that name, and return normally. The database and helper should still be closed afterward, and the app should stay open.

Two click paths in this activity have the same shape. One opens "uxkwlwanoodlryglizwluzmdt.db" through an anonymous SQLiteOpenHelper, and the other opens "agutpkxeeozfoegehi.db". Each then calls execSQL with a statement holding one `?` and a String array of two elements. SQLiteDatabase checks the bind argument count against the compiled statement. With one parameter and two arguments it probably throws an IllegalArgumentException about too many bind arguments before anything runs. The try/finally still closes db1/db2 and their helpers. The exception itself goes up into the click handler, though, and that is the crash.

The statement is fine as written, so I keep it and fix the array instead. Each array keeps only its first value, "ufiesemutegerzsbhgvmbb" for khdhftbnjgxxxjygudwzas and "rnnwhejgysyilxfuhdlypsss" for trffrckwhdyybvo. The second string has no placeholder to fill. I could add a second `?` (for example `name = ? OR value = ?`), but that would change what the query means. Nothing around these calls says a second condition was intended. Switching from execSQL to a query method would be a larger change than this fix needs. The table creation in onCreate, the database version of 1, and the close order in the finally blocks all stay as they are.

The same two-values-for-one-placeholder pattern shows up in other activities, in both SELECT and DELETE statements, and those get the same one-argument fix. Any remaining callers in the project still need a search for this pattern. A test should trigger each handler on a fresh database and assert that no exception is thrown. It should also check that a DELETE variant removes exactly the rows whose name matches the single bound value.